The Node field that Board uses to hold each node's insertion count is called colour. The name misleads anyone reading the list code or findByKey, since the field has nothing to do with colour. It should be named for what it holds, with no change to behaviour.

Board's add path writes the current size, cast to a byte, into node.colour before it moves tail and increments size. findByKey walks from head and returns the first node whose colour equals the key. The field is only ever used as an insertion-order key, so "colour" gives the wrong idea, and the class comment has to explain it away. Renaming it to order makes both the code and the doc comment say what the value is. I am keeping the byte type and the cast, so the wrap above 127 and the repeated keys after removals stay exactly as the comment already describes. This is a rename and nothing more.

The field is declared on Node, so the declaration has to change there too. Any other place that reads or writes colour, probably elsewhere in the project, needs a look so that everything still compiles. A test should check that findByKey still returns the node added at each position.